On the player page, playing a related-video card only works through a click handler attached inside the panel's child setup. Tests and launch scripts need to start a related video the same way a click does, without going through that click handler. The behaviour should stay the same: the card plays, and the page waits for the new address.

Today the click listener on each panel child handles the related-videos panel inline. When panelKind is 1 and the position falls within playbackController.playlist's indices, it calls settingsListener.onClick with the card and position, then onVideoChanged(true). Any other panel goes to seriesAdapter.play. That logic sits inside a lambda, so a test that wants to play a related entry has to find the child view and fake a click. I will pull it out into a public method, playRelated(card, position), and keep the bounds check inside it. That way a direct caller with a stale or out-of-range position does nothing, just as the click did. The listener then becomes a single conditional on panelKind.

The order stays the same: the listener runs first, then onVideoChanged(true), which stops the old part until the new address arrives. A test should play a related card through this method. It should check that playbackController.videoModel moves to the new video, and that an out-of-range position leaves playback untouched.